After a sign-in from a web page, the user-info sync does not send the plain user id: the account kept in preferences is not turned back into readable text. The SSO parameters built from a Bundle also need to fill only the data fields the bundle carries. Both must work for the follow-up request to identify the user.

Today SSOParams walks every field that ClassUtil.getFields reports for the class. It reads a String from the Bundle under each field's name and writes any non-null value with DataUtil.setFieldValue, all inside runCatching. So one failing write silently stops filling the remaining fields. When no userId is given, it falls back to Sign.preference.account and runs it through SeedSecurity.decrypt. The page's sign-in hands over text made by SeedSecurity.encrypt, which is probably Base64 text. Plain decrypt probably does not read that form, so the userid that goes out is not the readable id.

I will switch to SeedSecurity.decryptBase64 for the stored account. For filling, I will use ClassUtil.getSerializableFields and DataUtil.setPublicFieldValue. That way only the real parameter fields are considered, and not constants or helper fields that could throw and abort the loop. Tests should pin that signing in with SeedSecurity.encrypt("tester") leads to a sync request whose userid query parameter is "tester". They should also check that API sign-in still stores the server's user info.